The main game class exposes statics and helpers with meaningless names. The hero is DoomsDay.FW_I_a. The angle lookups are FW_fInt_a and FW_fInt_b. The function that picks how many sub-steps to use for a movement shares the name FW_fInt_b through an overload. Code that reads the hero or does orbit and collision maths, like the wave logic, is hard to follow and easy to get wrong. Rename these to descriptive names everywhere they are used, with no change in behaviour.

In the protect-wave branch, Wave takes two points on a radius-68 orbit around the wave's anchor, one at waveElapsed and one a timeSleep step earlier. It calls DoomsDay.FW_fInt_a for the x offset and FW_fInt_b for the y offset. Later it calls FW_fInt_b again, this time with two arguments (dx, dy), to choose len_y, the shift that splits the movement into 2^len_y collision sub-steps. It also reads the hero as DoomsDay.FW_I_a before checking canntBeAttacked. Two unrelated jobs share the name FW_fInt_b and are told apart only by arity, which is the main source of confusion here.

I am renaming at the declaration in DoomsDay. The one-argument pair becomes cos and sin, matching how the x and y offsets use them. The two-argument form becomes getDistanceLevel. FW_I_a becomes hero. This is a pure rename: every argument, shift and the constant 68 stay exactly as they are. Wrapping the old names would leave the confusing overload in place, so I am not doing that. The same pass renames other fields in DoomsDay, such as FW_int_r to shadeTime.

Every caller has to move together or the build breaks. That includes Role's uses of the hero, sin and getDistanceLevel, and the test helpers NewGameTest and GameDriver, which read the hero and shadeTime. Other files probably call these too and still need checking. A test should confirm that behaviour is unchanged. The existing new-game test already checks the hero's starting pixel position and facing through the renamed field.